Publishing a friend feed builds its failure notification in two separate places. One is the missing-file case, which always reports code 1000 with the message for error code 3. The other is the path taken when retries run past the limit, which forwards the server's result code and message. Both should produce the same kind of notice, with the same gid set and feed entity, from one shared code path, so the two cannot drift apart.

Right now notifyFeedPublishFileError builds a ResponseFeedPublishEntity. It copies dbEntity's gid list into a HashSet and sets the feed entity. It then hard-codes result code 1000 and the message from ErrorMsgHelper.getErrorMsgFromErrorCode(3), and calls notifyResponse. In the publish-response handling, when dbEntity.getRetryCount() exceeds RETRY_MAX, the cache entry and DB item are removed. Then almost the same object is built again inline. The only differences are that the code and message come from feedPublishResponse, and the gid set is made with the HashSet copy constructor rather than addAll. That is duplicated logic. Any future change to what a failure notice carries would have to be made twice.

I'll pull the construction into a private helper that takes dbEntity, an int result code and a String message. The file-error method becomes a one-line call with 1000 and the error-code-3 message, so callers see the same result as before. The retry-exhausted branch passes feedPublishResponse.getResultCode() and getResultMsg() through. I prefer this over making the retry path call notifyFeedPublishFileError with parameters. That method's name and comment describe a missing-file failure specifically, so I keep it as a thin, intention-revealing wrapper.

The order in the retry branch stays the same. Removal from mFeedCache and deleteFeedItem happen before the notification, and sending ID_FEEDSEND to mProcessHander happens after it. Both ways of building the gid set produce equal sets, so nothing observable changes. A test should check two things. When retries are exhausted, the notified response carries the server's code and message plus the entity's gids and feed entity. The missing-file path should still report 1000 with the code-3 message.